LimitLockTest leaves the app limits it creates in the shared database after each test. LimitManager keeps running for the rest of the test suite and can go on enforcing those leftover limits, which makes later, unrelated tests flaky. Each test should clean up the limits it leaves behind.

LimitLockTest stores app limits, for example one on com.example.game, through the database that AppDatabaseProvider hands out. Nothing removes them once a test ends. Judging by how it is used, the database is probably a process-wide singleton that outlives each test. LimitManager probably also stays alive after these tests, so it keeps reading those rows and may lock apps or post notifications while later test classes run. Those effects are hard to trace back to this class.

I'll add an @After method that reads every row through getAppLimitDao().getAll() and passes each one to deleteAll. Emptying the table fully is simpler than tracking which limits each test created, and it covers any test that adds more than one limit. The work runs in runBlocking on Dispatchers.IO so it matches how the DAO is called elsewhere in the class and does not touch the main looper. The check worth pinning down is that the limit table is empty after each test.